The share screen test presses the share icons (WhatsApp, Facebook, Instagram, more, final image) by calling their click handlers directly. It would still pass if an icon were hidden, collapsed to no height, or covered by another view. The test should press each icon the way a finger would, so a layout that makes an icon impossible to reach fails the test.

Today ShareActivityTest goes through Screens.click(share, id) for every share icon, once to check which intent starts and, for every icon but the more icon, once to check the toast when no matching app is installed. As far as I can tell that helper fires the view's click listener without regard to layout, so the test only checks the handlers. It never checks that a user can actually reach the icons.

The shared helper file is getting a tap(View) that fails when the view has no height. It then sends a down and an up touch at the view's centre in window coordinates through the root view, and idles the looper. BackActivityTest moves to tap for its dialog buttons as well. I am keeping the loops and the assertions the same and only swapping in tap(share.findViewById(apps[i])) in both loops. The back button still goes through Screens.click. It could move to tap later, but that needs a look first. With a dispatched touch, the chooser intent at index 3 and the toasts at 0, 1, 2 and 4 must now come from a touch on each icon.